The data-binding classes are inconsistent. Each one uses its own click-listener type and handler interface (BindingClickListener.ClickHandler, OnClickListener.ClickHandler), and each names its full-rebind method differently (invalidateViews, markAllDirty). Included bindings get invalidated under whatever name their parent expects. They should all follow one shared convention so that every binding can be treated the same way.

ContestCardBinding2 currently implements BindingClickListener.ClickHandler and builds mCallback1 as a BindingClickListener with id 1. Its full-rebind method also invalidates the included mboundView01 by calling invalidateViews() on it. The sibling bindings (ContestRowBinding, SelfExclusionBinding, ContestCardBinding4, ContestEntryBinding, CaptainSelectionItemBinding) are being moved to PositionClickListener.OnItemClickCallback, and their rebind method is being renamed to invalidateAll. Once ContestRowBinding no longer has invalidateViews, this card's call would stop compiling, so it has to switch to invalidateAll() as well.

In this file that comes down to three edits: the implemented interface, the listener construction, and the included-row invalidation. The callback method this class implements still needs checking against PositionClickListener's signature. The listener id 1 stays as it is, so click routing should not change. A test should confirm two things. First, a full rebind still marks the included row dirty, which is the case the existing comment warns about: without it the row views go stale. Second, a tap on contentLayout still reaches the contest's listener.